The calendar section of the payment celebration sheet has to work with the reworked celebration screen and its new state model. That state model gives a countdown to departure, the trip's destination and a calendar call-to-action flag. The section's button must keep rendering its content and must still skip recomposition when its inputs are unchanged.

At the moment the calendar section's button calls secondaryInverseButton and takes its content from the lambda singleton tied to the old CalendarSectionUi. It forwards the dirty bits of onClick and modifier unshifted, sets the 24576 changed bit and the defaults mask 12. The screen now calls CalendarComposables.CalendarSection, not CalendarSectionUi. Its button content therefore has to come from the calendar section's own composables holder, through getCalendarSectionButtonContent. This matches what the checklist section does with CheckListSectionComposables. The composer also has to be cast to the O.l_2 type that the button expects, the same way the checklist button's call is.

I leave the change bits and defaults mask as they are, because onClick and modifier still sit in the same parameter slots of the callee. A test should check that the button renders its content and that a click still reaches onCalendarButtonClick. Whether the button shows at all now depends on the calendar CTA flag.